The dashboard shows the selected account and, under it, only the promotional banners for the customer type. A prepaid customer has no way to see their line there: no plan card, no balance. The home screen should show a card for each prepaid mobile subscription of the account, placed above the banners. Opening a card should collapse any other open card and load that line's balance. The card's help, roaming, voice-spam and messaging actions should work. Actions that lead to screens the app does not have yet should simply do nothing instead of crashing.

Right now showSubscriptions clears itemsLayout, builds a single BannerViewHolder, adds its view and binds it with the selected account's customer type. The subscriptions list it receives is ignored completely, so nothing about the customer's own lines ever reaches the screen. The card that already renders a prepaid plan, PlanCardView, is an ExpandableViewHolder built from a PrepaidPlanFragmentBinding. It needs two listeners, an ExpandableListener for expand, collapse and remove events and a PlanActionListener for everything the user can do from the card. The fragment implements neither, which is why it can't host the card.

My plan is to loop over the subscriptions and build a PlanCardView for each ContractSummary whose first contract reports isPrepaidMobile. It gets the summary, a binding inflated with the inflater, requireActivity(), the fragment's component, a new ScreenMetrics and the account's customer type, with the last argument passed as null. Each card is added to itemsLayout before the banners, so banners still come last. The fragment implements both listener interfaces. Since setListener is overloaded for both types, I cast this explicitly at each call. I keep the cards in a list field and clear it whenever the subscriptions are shown again, so the list never holds views that are no longer attached.

For expansion, onItemChecked walks the card list and collapses any other card that is expanded by calling onSelect on it. It then calls scheduleShortReload on the checked card, which should fetch its balance. onItemClicked just toggles the item. onItemRemoved removes both the view and the list entry. I could reuse a RecyclerView adapter, since the card is a view holder, but itemsLayout is a plain container that already holds the banners. Adding views by hand keeps the existing layout and avoids building an adapter for what is usually one or two cards.

Most PlanActionListener callbacks lead to screens that don't exist in this app: recharge, recharge options, add amount, data bundles, subscribed bundles, add-ons, Flexi VOD, plan selection, option choice, eSIM install, postpaid VAS, special offers and card settings. I'll leave those as empty bodies with a single comment, so tapping them does nothing rather than failing. The ones I can honour are wired up. openHelp goes through the host as a BaseBottomBarActivity. openRoamingManage starts RoamingActivity with the contract as a Parcelable under SELECTED_CONTRACT. showMessage uses showBottomSheet. onContractChanged refetches the customer's contracts through presenter2, which probably redraws the cards. The cast in openHelp assumes the host really is a BaseBottomBarActivity, and that is worth confirming.

On edge cases, onVoiceSpamPolicyInfoClicked passes the first card's contract, or null if there are no cards. VoiceSpamPolicyActivity.start needs to tolerate null. The isPrepaidMobile check only looks at get(0), so a summary with an empty contract list would throw. I expect summaries always carry at least one contract, but that needs a check. Postpaid subscriptions get no card, which is intended.

The dashboard test should prove the card really appears and loads. I'll give the fake backend account a balance of 72.5. After login, the test clicks the first child of the llContainer view in the card's layout, then waits until the text "72.5" is found in the root view. That ties together the expand, the reload, and the balance rendering. The existing assertions on the two accounts and on delinking stay as they are. The backend fixture probably needs to serve a prepaid contract and a balance endpoint for this to pass.